When similar products are loaded for every product at once (product id 0), the lookup returns nothing, so screens such as the back order details show no similar products. Passing 0 should return all active similar-product pairs, while a nonzero id still returns only that product's.

The query in SimilarProducts filters with "? = 0 OR PRODUCT_ID = ?", and both arguments are bound as strings via String.valueOf. SQLite does not give a bound parameter any type affinity, so comparing the text '0' with the integer literal 0 is a text-to-integer comparison that is never equal. The "all products" branch therefore never fires. With a nonzero id the query still works, probably because PRODUCT_ID's integer affinity converts the text in the second comparison. With 0 it only matches rows whose PRODUCT_ID is 0, which is probably none.

I could branch in Java and run two different queries, but the smallest fix keeps one statement and wraps the first placeholder in CAST(? AS INTEGER) so the comparison is numeric. The query method takes a String[] of arguments, so typed binding is not an option here. A test should open a back order partner row and check that a product with one similar product shows "Similar products: 1" and that its page is populated.